The History constructor has a parameter called `value`, and it is stored in the `_price` field. The generic name hides what the argument means, and callers and readers can mistake it for some other amount. The parameter should be named for what it holds, the price.

In the History constructor, the order-history fields come in as long positional arguments. One String argument is named `value`, and its only use is the assignment to `_price`. Most of the other parameters (`gosNumber`, `color`, `auto` and the rest) match their fields, so this one stands out. Anyone reading a call site or the signature cannot tell what kind of string it is. That matters here because several neighbouring parameters are also Strings and are easy to swap by accident.

I'll rename the parameter to `price` and assign `_price = price`. Java parameter names are not part of the call contract, so callers need no changes, and the Parcelable code does not depend on constructor parameter names. I'll leave the type and position as they are, because changing either would break existing callers. No behaviour changes, so no new test is needed. Any existing test that builds a History and reads back the price should still pass.